When the audio screen is reopened, for example after rotation, recreation or returning to it while a track is already playing or paused on this playlist, it restarts playback from the first track. An auto-play request should only start playback when nothing relevant is already playing, so the listener's current track and position are kept.

When the service connects and autoPlayPending is set, the code calls playTrack(0) every time. autoPlayTrack is also read from the intent's "AutoPlayTrack" extra on every creation, including recreation from saved state. So a rotation or restore re-fires auto-play and throws away whatever the service was doing. I'll guard the auto-play. It should only start track 0 if audioService.isStopped(), or if it is paused but holding a different playlist. Whether it is the same playlist comes from playlist.matches(audioService.getPlaylist()).

If it is playing, or paused on the same playlist, I leave it alone. Either way autoPlayPending still gets cleared. Separately, I'll ignore the intent extra when savedInstanceState is non-null, so a restored activity never asks for auto-play at all.

Tests should cover three cases. A fresh launch with a stopped service plays. A paused different playlist is replaced. Recreation while playing keeps the current track.